Several dialog and popup classes use vague or misleading names. In ComitQuestNewDialog, the field and constructor parameter holding the elapsed test time are called format2, which says nothing about the value. Related classes have the same problem. The names should say what the values mean so readers stop misreading the code. Behaviour and displayed text must stay exactly the same.

In ComitQuestNewDialog, the constructor takes a String called format2, stores it in a field of the same name, and later shows it in tvTimeTest after the "耗时 " prefix. The string is the elapsed time of the test, so I'll rename both the parameter and the field to elapsedTime. The "耗时 " text stays the same. The parameter's position in the constructor doesn't change, so callers passing it by position need no edits. The same field and parameter appear in ComitQuestDialog and get the same rename there.

I'll do the neighbouring renames in the same pass:
- In ComitQuestDialog, getNoAnswer becomes countAnswers, because it fills the counters.
- In QuestCardPop, its getNoAnswer becomes lastAnsweredPosition.
- CustomDialog's title becomes message.
- setTitleColor becomes setLeftTextColor, because it colours the left button. This one is a public method, so I still need to check for its callers across the project.
- QuestNoteDialog's noStr1 becomes initialNote.

This is purely a rename. A test should confirm the elapsed-time text still renders as "耗时 " followed by the passed value.